The frozen-fruit test in PlayTest switches on the spray-bonus behaviour at its very start. The spray bonus leaves an insect sitting where it already sits, so one may still be on the fruit when the creature is dragged, and the test becomes unreliable. It should wait until the fruit is clear of insects.

Right now l_frozenFruitIsRefusedUntilTheFreshBonusThawsIt sets World.flags[5] right after World.lqSpeed so the insects keep off the paths. It also turns off spawnAllowed so the freezing bug cannot freeze the thawed fruit again. Then it waits only for fruit.stats[48] to reach 0. The catch is that flags[5] behaves like the spray bonus, and that bonus does not move an insect that is already sitting. If one is on the fruit when the flag goes on, it stays there, and the drag and the refusal checks run against a fruit that is not clean.

I keep spawnAllowed = false at the start. I move the flag so it is set only after the wait. The wait also needs fruit.stats[55] == 0, which I take to mean no insect on the fruit. That holds because no insect settles on a frozen fruit, and one already on it leaves within 8 s. Once the fruit is clear I set the flag, so no insect comes back before the drag. The comment should explain this order. The rest of the test stays as it is.